An empty smart group loses its header page on a later layout pass. The header with its title and icon shows once, then disappears when the grid is measured and laid out again, leaving a blank page. The header should stay on every layout until the group has items.

When the grid has no pages yet, the first branch of the layout code shows a header page built from headerTitle and headerIcon. The else branch assumes items exist. If headerAdded is set, it drops the header and everything else, then lays out pages from renderedPages. The first branch's condition probably stops matching once the header has been added. So on the next pass an empty group falls into the else branch, its header is removed, and nothing replaces it. I don't want to rework that first condition. The cleaner fix is to enter the else branch only when pageCount is non-zero, so an empty group keeps its existing header on later passes. While here, cellWidth subtracts leftPadding from contentWidth. contentWidth is probably already net of padding, as contentHeight is, so dividing contentWidth alone by columnCount is likely right, but that is worth checking against how contentWidth is computed.

The test should open a group that has zero pages, then force at least two measure-and-layout passes. After each pass it should assert that exactly one child, the header, is still there.